A coin listed within the last hour has only one price point. The market list and the coin info sheet then try to draw a line chart from that single value, and the app crashes. Such a coin should show its price and sheet without crashing.

In Item, the shimmer placeholder replaces the chart only when lineChartList is empty. Otherwise LineChart runs. It computes spacing as width divided by (size - 1), which divides by zero for a one-element list. It then reads pointsList[1], which fails with a single value. A freshly listed coin has exactly one value, so it reaches that code. The simplest fix is to raise the guard in Item to fewer than two values, so the chart keeps the placeholder until there is a second value to join. I could also make LineChart tolerate short lists, but the existing comment already treats Item's guard as the contract. Moving the threshold keeps that contract and keeps "at least one element" true for the price column below, so I also update LineChart's comment.

The coin info sheet has the same shape of check: it draws Chart whenever coinList is non-empty. That guard probably needs to become more than one value too. A test should list a coin at the start of the current hour, wait for its price, and draw a frame. It should then open the coin's sheet and draw again, because Robolectric renders nothing unless asked. Drawing a frame deserves a shared helper on AppScreen.